The rate-us click handler starts some branches by reading values it never uses: a stability parameter from MaxCRateUsActivity and the FiveStarPraiseManager instance. These dead reads hide what the handler actually does. They should go, and the behavior should stay exactly the same.

In RateUsClickListener.onClick, case 0 and the default branch each copy MaxCRateUsActivity.stabilityParam into a local that nothing reads. The five-star path also assigns FiveStarPraiseManager.instance to a Lazy local called praiseManager and never uses it. None of these locals is referenced later. The Lazy is only copied and never queried, so no initializer runs because of it. Dropping them changes only readability. The one remaining thing to check is whether reading a static of FiveStarPraiseManager or MaxCRateUsActivity is relied on to trigger class initialization. In the default branch the activity's finish() runs either way.

RatingBarChangeListener.onRatingChanged has the same unused stabilityParam read, so I'm cleaning it there too. After that I'll search for other readers of MaxCRateUsActivity.stabilityParam and FiveStarPraiseManager.instance before deciding whether those fields can go. A test should pin down that a five-star rating still takes the store path and records the event even without an application context. Other ratings and the default case should still finish the activity.